In the barcode text field of the gesture edit screen, text typed just after a pause can vanish. When the caller's stored value catches up with the earlier text, the field snaps back to it. Newer typing must survive that echo.

Right now the field keeps its own textBarcode state so typing shows at once. A debounced snapshotFlow reports each settled value through onChangeBarcode. A LaunchedEffect keyed on qrCode then copies any new outside value into the field, with no condition. The trouble is the round trip. I type "abc", it gets reported, and I keep typing "abcd". Then the caller stores "abc" and hands it back as qrCode, and the effect overwrites "abcd" with the stale "abc".

I can't simply drop the sync, because real outside changes still have to reach the field. So I'll remember the last value the flow reported, setting it just before calling onChangeBarcode. The copy then runs only when qrCode differs from that value. An echo of our own report is ignored, and any other value still replaces the field. The remembered value starts as the initial qrCode, so the first composition changes nothing. One edge case remains: if an outside change happens to equal the last reported text, the field keeps whatever is being typed, and I think that's fine. The test should type "abc" and wait until it is reported. Then it types "abcd", sets the stored value to "abc", and asserts the editable text is still "abcd".